The membership info card no longer compiles against the reworked membership status model. That model now exposes whether a membership is active as a plain property. The expiry-days text and the Chinese-formatted expiry date now come from calls rather than stored fields. Please bring the card in line with the model. Its behaviour must not change: active members see the active badge, the days text and the expiry-date row appear whenever their values exist, and anyone who is not active, including when there is no status, sees the upgrade hint.

The card reads `membershipStatus` in several places. It calls `isActive()` as a function in four of them: the bare expression before the crown emoji, the badge row inside the column, the right-hand column, and the upgrade-hint check. It also reads `expiryDaysText` and `expiryDateChinese` as fields. The status type has been reshaped. Elsewhere it is now built from active state, product id, expiry date, formatted date, auto-renew and tier, and callers such as the sponsor check read `isActive` as a property. So every call site here has to follow the new shape or the file won't build.

I keep this a mechanical rename and keep each condition exactly as it is. The two `== true` checks still gate the badge and the right-hand column. The `!= true` check still covers both null and inactive statuses for the upgrade hint. The days text and the expiry-date row are still driven only by whether `getExpiryDaysText()` and `getExpiryDateChinese()` return non-null, independent of the active flag. The existing comments describe those rules and stay accurate. I could have derived the strings inside the card from the raw expiry date instead. That would duplicate formatting that now belongs to the model, and the two places could drift apart.

Other callers of the old accessors probably need the same update, so I'll search for them. A test should render the card with a null status, an inactive status that still carries expiry values, and an active one. It should check that the hint appears for the first two, and that the badge appears only for the active case. It should also check that the days text and expiry-date row appear whenever their values are present.